The discount screens and the eraser panels each get the purchase state through their own helper, such as observeDiscount, LifecycleUtils.stateFlow, or AnalyticsHelper.isDataReady and statusFlow. This spreads one state across several names. Every screen should follow the same single purchase-state source, so behaviour stays consistent and the code is easier to follow.

In FiftyPercentDiscountActivity, the purchase state comes from observeDiscount(this), which is imported from ui. It is collected into DiscountStateAction on lifecycleScope. The forty-percent screen uses LifecycleUtils.stateFlow(this). AnalyticsHelper exposes isDataReady and statusFlow, and both simply return IapStateHolder.iapState. observeDiscount probably resolves to the same flow, but I still need to check that it adds no activity-specific mapping before I swap it out. I will point every caller straight at IapStateHolder.iapState. This is better than keeping one wrapper as the canonical name, because the wrappers only rename the flow and hide where it lives.

Collection stays on lifecycleScope with the same DiscountStateAction, so the only change is the source. I will drop the now-unused aliases from AnalyticsHelper. I also need to check whether observeDiscount and LifecycleUtils.stateFlow have any other callers before removing them. A test should confirm that emitting a paid state still reaches DiscountStateAction on this screen.